The click listeners, row builders and done callbacks behind the site rule edit screen have numbered names such as SiteRuleEditActivityInit17 that say nothing about their purpose. They should be named after what they handle, such as the output picker, so readers can find their way around without reading each body.

This listener opens a SelectDialog of SiteOutput. It treats a null OutputManager.siteOutputs as an empty list, adds one row per output built from the output's name, and on done hands the pick to a callback. The callback clears the rule's siteDevices before storing the output. None of that is wrong. The problem is the names: Init17, Init17Row and Init17Done tell nothing, and sibling classes use Init7, Init8, Init15, Init16 and Init18 for trigger, action, zone state, camera and duration. I'm naming each trio by role, using a ClickListener, Inflater and DoneCallback suffix. That matches the existing ZoneStateInflater and reads better than just swapping the numbers for new ones.

Behaviour stays the same. The dialog title, the loop and the done wiring are unchanged; only the class names change. The done callback's constructor type changes with its listener. Whatever sets these listeners in SiteRuleEditActivity probably needs the new names, and the UserOverviewActivityInitFields listeners get the same kind of rename. A build that compiles, plus a check that tapping output still fills the rule with the chosen device, is enough.